Code in the fragment listeners reaches shared app helpers through a class in the `android.support.graphics.drawable` package. These helpers cover saving switch states, network and Wi‑Fi checks, stored strings and version info. That location is misleading and hard to find. The calls should point to a utility class in the app's own util package, with no change in behaviour.

Today, toggling the switch in `FlagSwitchListener` passes the activity and the new checked state to `android.support.graphics.drawable.f.b`. Many other fragments use the same class, either fully qualified or through an import. They call `a`/`b` for network checks, `e`/`j` for stored strings, and `u`/`v` for version name and code. It is unclear why app logic sits in a drawable package. Anyone maintaining these listeners has to know that odd path. I want each caller to import a class from `com.valnovo.zzgfamily.util` instead.

I'll keep the method names and parameter lists identical rather than giving them descriptive names at the same time. That keeps this step a pure relocation and limits how far it spreads. The point to watch is overloading. `b` takes a single Context in the Wi‑Fi checks, a Context plus boolean here, and a Context plus two Strings in `LocationRunnable`. The new class must keep all of these so each call binds to the same body. Every other caller also has to switch over, and any leftover references to `f` still need a look. A test should confirm that toggling this switch stores the same value as before.